When a message text such as the legend's series mask is overridden on a chart that has already been painted, the legend keeps showing the old text. It should lay out the new text exactly as it would if the override had been set before the first paint.

Today the text-override setter stores or removes the key in `stringOverrides` and then calls `notifyChange(32)`. That flag evidently does not make the legend or the data grid rebuild their cached texts. Before the first paint this goes unnoticed because nothing is cached yet. After a paint, the legend keeps whatever it laid out earlier, so overriding "LegMask.Series" has no visible effect. A culture change already refreshes those parts through the 0x100000 flag. The simplest consistent fix is to notify with both bits, 0x100020, rather than add a separate invalidation path for overrides. I also want a short comment on why that bit is set.

The test builds two charts. One is painted once before calling `setMessageText("LegMask.Series", "Reihe {0}")`, and the other is not. After that, it paints both and compares the full 400×300 pixel arrays. Removing an override goes through the same notify call, so it probably benefits too, but that path is not pinned by this test.